When tracking is stopped very soon after it starts, before the location service has finished connecting, the stop is silently lost. The service keeps running in the foreground and keeps recording points for an inspection that has already ended. Separately, location points that arrive close together can be saved at the same time, and some of them probably go missing from the stored trajectory. A stop requested at any moment should end the service once it is able to stop. Every received point should be saved without clobbering another, so that trajectories are complete and battery is not wasted.

Right now `stopService` unbinds only when `isBound` is true, because unbinding an unregistered connection throws. It then relies on the `inspectLocationBinder` reference to tell the service to stop. Before `onServiceConnected` runs, `isBound` is false and the binder is null, so a stop in that window does nothing. When the connection arrives a moment later, `onServiceConnected` sets `isBound`, stores the binder and attaches the listener as if tracking were still wanted. I also can't force the service down some other way in that window, because a foreground service must not stop before it has called `startForeground`. Stopping it early is worse than not stopping it.

So I want to remember the request instead of acting on it. `stopService` records a pending stop whenever it runs while not bound. `onServiceConnected`, after it sets `isBound` and the binder, checks that flag and calls `stopService` again. The second call now finds `isBound` true, so it clears the flag, unbinds and uses the fresh binder to stop the service. `startService` must reset the flag. Otherwise a stop followed quickly by a new start would kill the new session the moment it connects. Calling stop twice before the connection is harmless, since it only sets the same flag again.

The second problem is the save path. Each location point probably launches its own coroutine on `coroutineScope`, and `saveLocationPointToDatabase` reads the current trajectories for `localInspectId` and then writes them back. Two of those running together can overlap and lose a point. I'll serialize the whole read-modify-write behind a single `Mutex` with `withLock`. I'll move the body into a separate locked function so the id re-check also happens under the lock. A `Mutex` fits better than `synchronized` because the body suspends. Still to check: that nothing inside the locked body calls back into the wrapper, since a `Mutex` is not reentrant and that would deadlock.

Tests should cover several cases. Calling `startService` and then `stopService` before the connection must lead to an unbind and a service stop once the connection arrives. Start, stop, then start again before connecting must keep the service running. Many concurrent saves for one inspection must all end up in the stored trajectory.